The wind-down code paths still type their asynchronous results as the project's own PendingValue, while the helpers they feed (TraceUtils.transform, transformAsync, FutureChains.transform) and their callers are moving to Guava's standard ListenableFuture. This mismatch forces casts back and forth and keeps these functions out of step with the rest of the code. WindDownFunction's apply method, its casts and its local future variables should all speak ListenableFuture, so the async chain has one consistent future type end to end. Behaviour should stay the same.

Today WindDownFunction.apply returns PendingValue and switches on caseId. The case that falls back to the schedule returns schedule.get() cast to PendingValue. The AuthService branch holds the result of lookup in a PendingValue local. Case 15 casts source to PendingValue, either returning it directly when authSpec is null or passing it to FutureChains.transform when authSpec.kind is 4. The surrounding types are being moved onto Guava's ListenableFuture. That includes FutureFunction implementations such as ConditionalRefreshFunction and ConditionalStateCheck, the AsyncCombiner implementations, and the NoOpSyncController setters. This class has to follow, or its override of apply no longer lines up with the interface.

I'm doing a straight type swap: import com.google.common.util.concurrent.ListenableFuture, change the return type of apply, the three casts, and the lookup local. I'm not wrapping or adapting the values. Keeping PendingValue alongside ListenableFuture with a conversion layer would add indirection for no benefit once the callees produce ListenableFuture anyway. The logic does not change: the caseId dispatch, the null check on authSpec, the kind 4 check and the UnsupportedOperationException for other kinds all stay as they are. I leave FluentFuture alone, since it is probably a ListenableFuture subtype in Guava, so returning it still type-checks.

I still need to check a few things elsewhere. AuthService.lookup, the supplier behind schedule.get(), and whatever object sits in source must actually produce ListenableFuture values, otherwise the casts fail at runtime rather than at compile time. A test should run apply with caseId 15. With a null authSpec, the same future should come back unchanged. With kind 4, a transformed future should come back. Any other kind should throw. The schedule fallback and the lookup chain should also still return completed futures with the same values as before.